The pattern lock settings screen is written against opaque, unclear names rather than the normal AndroidX API. It uses a fragment manager type `b0`, a transaction type `k0`, and methods such as `w()`, `h()` and `e()`. Its preference fragment overrides `R` and `M` and gets its context from `m()`. Nobody can tell from reading it which lifecycle hook runs when, and it is fragile against library updates.

The screen should use the standard, documented fragment and lifecycle calls. It must behave exactly as it does now: setting, confirming and clearing a pattern, and keeping the two preferences in step with the stored pattern.

Right now the activity shows its preference fragment in a roundabout way. It takes a `b0` from `w()`, builds a `k0` by directly constructing `d.l.b.a` around that manager, calls `h(R.id.content_frame, new PatternPreferenceFragment())`, and finishes with `e()`. Inside the fragment, setup of `set_pattern` and `clear_pattern` lives in an override called `R(Bundle)`, and result handling lives in `M(int, int, Intent)`. Both `updatePatternPreferences` and the clear-pattern branch reach the context through `m()`. Each of these names is unclear on its own. Because the overrides only work if those exact names still exist in the base class, a library change could break the build or leave hooks unreachable.

I'll get the manager with `getSupportFragmentManager()` and ask it for a transaction with `beginTransaction()`, instead of constructing a transaction class myself. The fragment goes in with `replace` on `content_frame`, which is probably what `h` meant. I'll use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the current asynchronous, state-checked behaviour is kept. The overrides become `onCreate` and `onActivityResult`, each still calling super first. For the context I'll use `getActivity()` rather than `requireContext()`. That mirrors what `m()` appears to return without adding new throwing behaviour, though it can still be null if the fragment is detached.

The logic itself doesn't change. In `onActivityResult`, any result other than RESULT_OK still leaves `pattern_hash` and both preferences untouched. The clear branch still writes an empty `pattern_hash` and applies it. `updatePatternPreferences` still decides which preference is enabled from whether `pattern_hash` is non-empty. The imports of `d.l.b.b0` and `d.l.b.k0` go away, and the `FragmentManager` and `FragmentTransaction` imports come in.

The reminder, advanced-preferences and main settings screens follow the same pattern and need the same treatment. In the settings fragment, the `i0` override that set `E = true` should become `onStart` and call `super.onStart()`. Other callers still need a look for leftover short names. A test should cover three things. First, opening the activity puts the fragment in `content_frame`, and both pattern preferences are found in `onCreate`. Second, a RESULT_OK clear empties `pattern_hash` and flips which preference is enabled. Third, a cancelled result changes nothing.